Several of the mod's test classes call level.setBlock with a bare 3 as the flags argument. A reader has to already know that 3 means "notify neighbours and send the change to clients" to see what these setups do. Nothing in the tests says so, and the number looks arbitrary next to the rest of the readable setup code. The test setup should state its update behaviour by name, across all the test classes that place blocks, so the intent is obvious and a flag can't be mistyped unnoticed. Test behaviour should stay exactly as it is now.

In TreeDecoratorsTest, the caveLevel helper fills a box with cave air, and place() lays out oak logs and leaves. Two tests add stone beside a trunk or a strip of dirt under leaves. Every one of these setBlock calls passes the integer literal 3. The same literal shows up in the setup of other test classes: entity, lunar event, structure feature, armour and block tests. The cause is simply that nobody reached for the named constant. Minecraft's Block class defines UPDATE_ALL, which is the value these calls pass. Using it keeps the behaviour the same and makes the calls say what they mean.

I could have added a small local helper like "put(level, pos, block)" in each test class, or one shared test utility. That hides the flag, though, and it changes call shapes across many files for little gain. Also, some calls go through loader.server().overworld() directly rather than a local level. Swapping the literal for Block.UPDATE_ALL in place is the smallest edit that carries the intent. Other named flags such as UPDATE_CLIENTS or UPDATE_NONE would change which updates fire. They could change outcomes in tests that depend on neighbour updates, for example grass spreading or sapling growth, so I keep exactly UPDATE_ALL everywhere.

In the other test classes I touch, Block isn't imported yet, only Blocks. Each one needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. TreeDecoratorsTest probably already has access to Block, but I should confirm its imports before compiling. I should also search the rest of the test sources for any remaining setBlock(..., 3) calls so the sweep is complete rather than partial. Calls that pass other numbers should stay as they are unless I map each one deliberately.

This is a pure refactor, so no new test is needed. The existing suites act as the check: the trunk decorator test and the dark forest leave-decorator grounding count should produce the same results as before.